Code that handles claim attachments is full of redundant `(ClaimPic)` casts. Examples are reading items from the attachment adapter's list and reading an expense model's photos. The list is already an `ArrayList<ClaimPic>`, or is meant to be one. These casts add noise and hide the element type. Callers should get `ClaimPic` items directly, with the static type carrying through.

In `setadapter`, `liss` is already declared as `ArrayList<ClaimPic>`, yet I still cast it to `(ArrayList<ClaimPic>)` before passing it to the `CaptureImageAdapter` constructor. Across the activities and fragments, every loop that reads `adapter.getList().get(i)` casts the result to `ClaimPic`. The photo loops over `getPhoto().get(j)` do the same. These casts are probably leftovers from when `getList()` or `getPhoto()` returned a raw or loosely typed list. Now that the element type is `ClaimPic`, the casts add nothing. I would rather let the generic type flow than keep casting at each use site. That way a wrong element type fails at compile time instead of as a ClassCastException at runtime.

For the cast-free call sites elsewhere to compile, `getList()` on the capture adapter and `getPhoto()` on the expense model probably need to return `ClaimPic`-typed lists. I should confirm that for each. After that, the `ClaimPic` import in `Expense_filled_activity` becomes unused and can go. Runtime behaviour should not change. The main check is that the build compiles with no unchecked warnings at these sites.